On a book's comment page (the one opened from ActionID 30005), a comment that someone has liked does not show who liked it. The comment list elsewhere already names the people who liked a comment under its text, so the two views disagree and readers cannot see who agreed with a comment. After a reader likes a comment and the page is opened again, the liker's nickname should appear under that comment's text. This should match how the comment list already shows it.

The book comment page is rendered by StyleActivity from the 30005 response. From the existing test, I know that response already contains the comment text and that the page shows an upvote control with id upvote that becomes selected when clicked. What the page does not do is fill in the "supported by" line. The comment list has a supportList view holding the likers' names, and the 30005 page probably either never receives those names from the server or never binds them into that view. That still needs a look on both the server side (ApiServer's 30005 handler) and the style-page binding.

I want to reuse the same supportList view id and the same naming the comment list uses, rather than build a second way to render likers. That keeps the two views consistent. The cases to watch are a comment with no likes, where the line should stay empty or hidden, and several likers, whose names should be joined the same way the list joins them. The like has to persist, so that it shows on a freshly built page and not only on the page where the click happened.

The test signs in, posts a comment with a unique text to book 1005, and opens the 30005 page through StyleActivity. It waits until the text shows, clicks upvote, and idles until it is selected. It then builds a second page and asserts that supportList reads exactly the signed-in user's nickname from UserSession. That pins down that the server stores the like and that the page renders the liker after a reload.